The HTML content screen still casts the result of findViewById when it looks up the web view and the banner ad container, in three places. Those casts are redundant now and raise lint warnings. The lookups should read cleanly without them, and nothing the screen does should change.

Html93917 fetches its views with findViewById in three places. In the setup code it assigns webView from R.id.webView1 and reads the LinearLayout at R.id.contentAdLayout for the content banner. In onDelayedAdLoad it reads that same layout a second time. Each call carries an explicit cast, (WebView) or (LinearLayout). On current SDKs findViewById is generic and infers its return type from the target, so the casts do no work, and lint and the IDE flag them as redundant.

I'll just drop the casts and leave the calls, assignments and AdHelper.loadBanner arguments as they are. If the IDs ever pointed at views of another type, the failure would still be a ClassCastException at the assignment, so type safety stays the same. This only compiles if the project builds against API 26 or later, when findViewById became generic. I should confirm the compile SDK before relying on it. No other file needs to change. Behaviour doesn't change, so a clean build with the redundant-cast warning gone is the real check, plus a quick run to see the web view load and the banner appear.